A new Robolectric test for stored songs and pictures needs to long-press items and inspect the dialog that opens. Today those helpers exist only as private methods inside the storage screen test. They should be shared so each test class doesn't keep its own copy.

The storage screen test has two private static helpers. One returns the decor view of the latest dialog through ShadowDialog. The other finds the view showing a given text, fails with the list of visible texts if nothing matches, climbs parents until it reaches a long-clickable view, long-clicks it and idles the main looper. The new music and pictures test needs exactly the same behaviour. Copying the helpers into it would let the two versions drift apart, so I am moving them into Screens as public statics, next to findText, texts and idle, which they already use.

Behaviour must stay identical. The climb stops at the root when nothing is long-clickable, and it then long-clicks that last view anyway. The old test drops its private copies and statically imports the shared ones. If no other use remains, the ShadowDialog import there probably becomes unused. The existing long-press and dialog tests should keep passing unchanged, and that is what pins this down.